The base shape class offers too little for the plate-like (quad) shapes and the views that draw and edit them. A shape cannot report its kind, be renamed, say whether it is selected, highlighted or locked, or give its two frames and extents. There is no shared way to check that its control points are planar, to drag a control point across its frame's plane, or to draw a plate with its depth and source outline. Each shape would have to repeat this work. The base class should carry the shared state and default behaviour so that every shape answers these questions the same way.

Today BaseShape holds an id, a frame and a source frame, scale, display and last mode, a source string, a modified flag and a gizmo. Most of its accessors return fixed defaults: getName gives "", and nearest-point lookups and handleDrag give -1 or false. The quad shapes and the helpers being written next to them need more than that. The projection code moves a frame and its points, the merger compares two frames with their sizes, and the line drawer needs a view and model points. All of them expect a common surface on the shape. The cause is plain: that surface does not exist, so each subclass would grow its own version of it.

I want the state that several shapes share held in the base class as protected fields: whether the shape is built from its vertices, the depth of one layer, the selected and picked control-point indices (both -1 for none), a list of aliases whose first entry is the name, and a Style that defaults to Style.STANDARD. Around these fields go cheap, overridable defaults. getKind reads a "kind" entry from the properties and gives "" when there is none. getCaption returns the label text. getFrameAt maps index 0 to the source frame, 1 to the measured frame, and any other index to null. The extents are sizeX and sizeY. getCorners returns the points. getValidity returns -1, meaning not checked. getEdgeState follows fromVertices. The selection queries defer to the gizmo and return false, or a count of 0, when there is no gizmo. I prefer giving these default bodies to making them abstract, because many existing subclasses would otherwise all have to implement methods they do not care about.

Two methods carry real logic. isPlanar treats a missing or short list (fewer than four points) as planar. It takes the normal from the first three points and returns false when that normal cannot be normalised, so collinear first points count as not planar. It then tests every point's distance to the plane against Settings3.defaultEpsilon. dragWith intersects the pointer ray from near to far with the frame's plane. It moves the selected point onto the hit, or moves every control point by the same step when whole is set. It returns false when there is no frame, no control points, a selection out of range, or no hit (a ray parallel to the plane). The step goes through float, because Point3 stores floats.

For drawing, renderQuad returns false when there is no frame. Otherwise it draws the top rectangle when top is set. When depth is positive it also draws the bottom, placed depth times layers down, and the sides, each behind its own flag. When showSource is set and a source frame exists, it draws the source rectangle darker. The colour is brightened when the shape is selected or highlighted. It accepts more parameters than it uses, such as style, key, pickable and kind, so that subclasses can override it with one shared signature. addAxes draws red, green and blue axes, with the normal scaled by the number of layers. drawLine hands off to LineDrawer.drawLine with a width of 1. renderScene and paintDeprecated stay empty hooks.

Other files have to match. The new LineDrawer methods must take the Point2 values this class passes in. Subclasses that already define getName, getCorners or alignCorners need a look for signature clashes. getImageSource depends on DataRow being able to build an image source from a path, and that still needs checking. Merger and ProjectionSettings arrive alongside and rely on MatrixHelper accessors such as local coordinates and world directions.

Tests should check the following. getKind returns "" with no properties and the stored value otherwise. setName(null) clears the aliases, and notify fires listeners only when asked. getFrameAt returns null for index 2. isPlanar returns true below four points, returns false for collinear first points, and honours the epsilon. dragWith moves one point, or all points when whole is set, and returns false for a ray parallel to the plane. renderQuad returns false without a frame and adds no sides when depth is zero.